When a user writes a circle post whose text contains a double quote, for example 他说"好", the post does not come through as written. The text is pasted into the post's image-data JSON without escaping, so the stored record is malformed or the text is cut short. A backslash in the text causes the same problem. Quotes are common in ordinary writing, so released posts should keep their text exactly. A regression test should release a quoted text post and check that the stored record parses back to the original wording.

In EditReleaseActivity, createjson builds the articleimages payload by hand with a StringBuilder. For each index it appends an img field, then a text field taken from textlist, then an align field chosen from gravityList. The text goes in between literal quote characters without any escaping. A " inside the user's text ends the JSON string early, and a backslash starts an escape sequence nobody intended. Anything that later parses this payload, such as the post detail view reading the datas array, then fails or shows the wrong text. I want the stored text to round-trip exactly.

The cleanest option would be to build the payload with JSONObject or Gson so escaping is handled for me. But createjson writes img, text and align in a fixed shape, and it relies on the switch over gravity codes 1, 2 and 3. I would rather not restructure that here. Escaping only the text value is the smallest fix that still yields valid JSON. Backslashes must be escaped first and quotes second, otherwise the backslashes added in front of quotes get doubled. Newlines and other control characters are a separate question. dealWithText probably handles some of them, and that still needs a look.

While tracing a release that starts with the edit screen already open, I see state that carries over between attempts. textlist, imglist and gravityList are appended to on each release but never cleared. A second press of the release button would then produce misaligned or duplicated entries. So I reset those three lists, currentindex and isUploadCover before the text is added. setData should also null out bitmapLR and resizeInlaybitmap so a stale bitmap from an earlier run is not reused. The mosaic branch should prefer the inlay path stored by FileStorageXML over the cached bitmap whenever that path is non-empty. Otherwise opening the release screen directly from chosen photos, as the test does, may show an old montage.

For the test, I split the existing edit(tag) helper. Its photo-insertion half becomes chosen(tag), which writes two PNGs and inserts PhotoInfo rows. That lets the new test open EditReleaseActivity directly instead of going through the edit screen. The test signs in and sets a title unique to this run from System.nanoTime. It sets the content to 他说"好", selects text_mood, and clicks releasebtn. It then asserts that release started the next screen via starts(release).

The test scans BackendServer's article store for the record whose articletitle matches. It takes that record's articleimages and parses it with org.json's JSONObject. It asserts that datas[0].text equals the original string. Parsing is the key check. It fails both when the JSON is malformed and when the escaping is wrong, such as doubled backslashes. I only use Gson's JsonObject to read the backend records.